When the request for the latest budidaya air treatment data fails at the network level, the loading indicator disappears but the screen is never told about the error, so it silently keeps stale content. The failure should be reported to the view, as it already is for deletes.

In BudidayaAirTreatmentPresenter, the onFailure callback for the LastDataBudidayaTreatmentResponse call only calls cInterface.hideProgresLoading() and prints the stack trace. The existing comment admits the view gets no callback and keeps its previous state, so the user gets no feedback after a timeout or lost connection. The delete request's onFailure already hides loading and then calls cInterface.onFailureRequest(t.getMessage()), so the interface method exists and the view presumably knows how to show it.

I am reusing that same path instead of adding a separate callback, so both requests report network errors the same way. I keep printStackTrace for logging and call onFailureRequest after hiding the loader. t.getMessage() can be null for some throwables; the delete path already passes it through as is, so the view's handling of a null message probably needs a check. I also update both comments, since the one on delete no longer describes a difference from the other call. A test should check that a failed latest-data call invokes hideProgresLoading and then onFailureRequest with the throwable's message.